The request helpers in AdRequest use parameter names that say nothing about what they hold. `getAdData` takes `app_id`, but the value is sent as the ad zone. `fcm` in `sendReferrerRequest` is inserted into the service slot of the referrer URL. Several methods use `uRL` for different kinds of address. Anyone reading or calling these methods has to trace the values to find out what to pass. I want the names to describe their roles so the class is easier to maintain. The request URLs and all behaviour should stay exactly as they are today.

Today `getAdData(app_id, company, width)` passes its arguments to `doGetRequest(uRL, app_id, company, width)`. That method builds the request by appending `?id_zone=` with the encoded `app_id`, then `&company=` and `&width=`. So the value called an app id is really a zone id. In the same way, `sendReferrerRequest(fcm, hash)` replaces `[[SERVICE]]` in `URL_REFERRER` with the encoded `fcm`, and `sendPixelRequest(uRL)` opens whatever address it is given. The names come from somewhere unclear. They don't match Java conventions or what the values actually are.

I'll rename `app_id` to `zoneId` to match the `id_zone` query key. In `doGetRequest`, `uRL` becomes `serviceUrl`, and in `sendPixelRequest` it becomes `pixelUrl`. I'll rename `fcm` to `campaignId`, because that is probably what the referrer service slot identifies. That guess should be checked against how callers use the value before I settle on it. While I'm here, I'll drop the redundant `String.valueOf(width)`: string concatenation turns the int into the same text. I'll also fold the temporary `AdInfo ad` in the parse loop into a direct assignment to `ads[i]`. Both are pure cleanups that don't change behaviour.

Parameter names aren't part of a Java method signature, so callers don't need to change. Every method involved is static and either package-private or private, so the effect stays inside the package either way. Still, I'll search for any reflection or documentation that mentions the old names. The `Uri.encode` calls, the `id_zone`/`company`/`width` query keys, the `[[SERVICE]]` and `[[HASH]]` placeholders, and the read timeout all stay the same. A null or empty zone id goes through `Uri.encode` exactly as before.

A test should pin the exact URL that `doGetRequest` produces for a sample zone id, company and width. It should use values that need encoding and a numeric width, and confirm the string matches the old format. A second test should check that `sendReferrerRequest` replaces both placeholders with the encoded campaign id and hash. Parsing a JSON array of ads should still fill each slot of the array in order, and a malformed payload should still return null.